On the enterprise registration screen, the business category that gets submitted often does not match the one the user picked in the type dropdown. It tends to be the id of whichever row was last rendered. Two other problems exist. Submitting before the category data has loaded can crash the screen. The administrator and "other" registration types are submitted without their form checks, while the company type is checked. Submission should always send the category the user actually chose and fail gracefully when data is missing. Every registration type should also be validated.

Right now `typeId` is assigned inside the `PopSpinnerView.NameFilter.filter` callback passed to `binder.spType.init`. That filter is called once per row position to produce the row's display name. So each call overwrites `typeId` with `enId` at that position, and its final value is whatever row happened to be filtered last. The real user choice arrives in `addPositionSelectListner`, which already sets `type` and `name` from `mposition`. That listener is where `typeId` belongs. I'll make the filter return only the name and move the id lookup into the selection listener, right next to `type` and `name`. Leaving the assignment in the filter and trying to re-fix it later would not work, because the filter has no notion of which row is selected.

`typeId` is a `lateinit`-style property, since `::typeId.isInitialized` is usable. Once the filter no longer assigns it, nothing sets it until the user makes a selection. If the enterprise list failed to load, reading it in `sumbit()` would throw. So I'll guard at the top of `sumbit()`: if it is uninitialized, show a toast asking the user to retry and return. One edge case is that `enId?.get(mposition).toString()` can still yield the string "null" if `enId` is null. That is not new, but it is worth keeping in mind.

In `sumbit()`, only `COMPANY_REGISTER` runs its validator. The `ADMINSTER` and `OTHER` branches fill `data` and call `register()` with no checks at all. I'll call `checkInfoToEnterprise()` and `checkInfoOther()` respectively before populating data. Their existing contents still need a look to confirm they cover the right fields. A test should verify three things: after picking a row, `data.business_category_id` equals that row's id regardless of how many rows were rendered; submitting without a selection shows the toast instead of crashing; and invalid admin or other forms never reach `register()`.